The music database search screen's code uses names that misdescribe what they do, which makes it easy to wire it up wrongly. The field holding the search text is called a sort key. The running search task is called a pressable row, and the "searching" state is a generic busy flag. Methods that add the tapped or checked songs to the pending list are named as if they touched the recent list. A numbered playback helper hides what it does. The save routine's boolean is called add mode, but setting it true clears the recent list. Everything should read truthfully, with behaviour unchanged.

In this fragment, a field typed MusicDbSearchTask is called pressableRow. A String that the text watcher fills from the search box is called sortKey. A boolean called busyFlag is set true by the watcher and by the search-field click listener before a search starts, and the task itself sets it back to false when it finishes. None of these names matches its role. I will rename them searchTask, searchQuery and searchActive. Those names say what the references in MusicDbSearchTextWatcher, SearchItemClickListener and MusicDbSearchTask already do with them: cancel the old task, store the typed text, and re-run the search on that text.

The method names mislead in the same way. addToRecent appends the tapped song to pendingSongs with no duplicate check and then shows the playlist page. It never touches the recent list, so I will call it addSelectedToList. setRecentFromSelected clears pendingSongs and fills it with the adapter's checked items, which makes it addCheckedToList. playAllFromAdapter does not play everything in the adapter. It clears the playlist, collects only the checked items, sets clearBeforeAdd, starts a MusicDbRecentSaveTask and hands off to the playback helper, so it becomes playCheckedSongs. startPlayback2 always leaves check mode. Only when the playlist is non-empty does it reset savedPosition to 0 and set the loading and ready flags before stopPlayback. playQueueFromStart describes that, and it matches the name PlaylistFragment is adopting for its own equivalent, so the two fragments read alike.

The worst name is saveRecentList's addMode parameter. When it is true, the recent-list table is dropped and recreated through execSql before the inserts. That is the opposite of "add". The fragment already sets a field called clearBeforeAdd to true just before starting the save task, and PlaylistFragment is renaming its own addMode to clearBeforeAdd. I will call the parameter clear and reword the Javadoc to match. I will not invert the parameter's meaning. That would touch every caller and risk flipping behaviour, when only the name is wrong. I still need to check how MusicDbRecentSaveTask passes the value through; it probably reads clearBeforeAdd.

I am deliberately keeping the logic as it is. This is purely a rename. The transaction handling in saveRecentList, the cancel(true) and new-task sequence in the watchers, and the empty-playlist guard in the playback helper all stay put. The Javadoc that mentions the helper by name needs updating, and so do the comments in the watcher and listener that mention busyFlag and sortKey.

Every caller has to follow. The text watcher and search-field listener use the three fields, MusicDbSearchTask writes the flag, and ListOptionClickListener calls the three renamed methods for check mode and normal mode. The compiler catches missed Java references. I should still search the project for the old names in comments, and in anything that refers to them by string, before I call it done.

Since behaviour must not change, tests should pin down what exists now. Calling saveRecentList with true should leave only the new rows in the recent-list table, and false should keep the earlier rows. If anything throws inside, nothing should be committed. With nothing checked, playCheckedSongs should leave an empty playlist and still exit check mode without resetting savedPosition. Typing twice in quick succession should cancel the first search task and store the latest text for the search-field listener to reuse.